On my own profile screen, tapping the settings (gear) icon does nothing, so I can't reach settings or log out from there. The icon should open the settings screen, and logging out from it should end the session and return to login.

Right now ProfileDetailsFragment's setup starts the header shimmer, observes newProfileData and fetches the profile details. Nothing ever puts a click listener on the ivSetting view in the header, so the gear icon is dead and the settings screen can't be reached from the profile. I'll look it up from binding.root by R.id.ivSetting and attach a click listener in the same setup block. I'll route the click through the shared ViewClickListener5 dispatcher with this fragment and a case index, the same way the profile observer already goes through ScreenUpdateObserver(this, 5), rather than writing an inline lambda. I still need to check that case 8 navigates to SettingFragment inside the NavHostFragment.

Reaching settings also brings in logout, which isn't wired end to end today. SettingFragment's logoutView observer just finishes the activity, and the fcmView observer is empty. They need to clear the session, sign the device out of pushes and start main with a "logout" extra. LogoutDialog has to get its injection on attach, and the chat client has to be set up when the app starts. The test should open the profile, tap ivSetting, choose "Log out" and confirm. It should then check the logout extra, the token the backend logged out, the device login, the empty user id, and that login is shown.